The pickup order detail screen has several timer and display problems. When the payment countdown runs out, the order is sometimes not reloaded, so the page stays on "awaiting payment". Countdowns under a whole second are dropped. The payment countdown keeps running after the order leaves the awaiting-payment status. The periodic pickup-info refresh cannot be started again after it has been stopped once. Neither timer is stopped when the screen closes. A missing store status shows the literal text "null". All of these should behave correctly so the page reflects the real order state and stops its background work when it should.

The payment countdown works in whole-second ticks. In `bindOrderStatus`, for status 1 with a positive `countDownTime`, the tick count is the millisecond value divided by 1000 with the remainder dropped. `tickCountdown` then reloads silently (loading flag false) and hides the label only when `remaining.element` is exactly 0. That means two things. A sub-second remainder is lost. A countdown under one second gives zero ticks, so the reload that should end it never fires. Any path where the remaining value steps past zero without landing on it also leaves the screen stuck.

I'll round the tick count up by adding 999 before dividing, so 90000 ms still gives 90 ticks and 500 ms gives one. I'll also widen the trigger in `tickCountdown` to any value at or below zero. I looked at instead special-casing short countdowns before starting the timer. The simpler rule is that the first tick at or past zero ends the countdown, and it also covers cases I can't predict. One thing still needs a look: whether the interval stops on that tick. If more negative ticks could follow, each would now trigger another reload, so I need to confirm the range ends there. The comment should describe the new rule.

The countdown disposable is only replaced when status 1 arrives again. If the order moves to paid or closed, the old timer keeps ticking and can fire a reload against a state that no longer needs it. I'll dispose `countDownDisposable` at the top of `bindOrderStatus` whenever the status is not 1. Status 1 already disposes and restarts the timer in its own branch, so there is no need to touch that case.

The refresh timer has a related flaw. When `showWithdrawalInfo` turns false, `refreshDisposable` is disposed but still holds the old object. The start branch probably relies on the field being null or disposed, which needs a look. Setting it to null after disposing makes "no refresh running" mean the same thing everywhere, so the refresh can start again when withdrawal info reappears.

Neither timer is released when the activity goes away. They can outlive the screen and call into the view model and views after that. I'll add an `onDestroy` that disposes both before calling super. I'm choosing onDestroy over onStop so the timers keep going while the screen is only in the background, which is how it behaves now. There is also a small display fix. `storeStatusInfo.toString()` on a null value yields "null", so I'll make that call null-safe and fall back to an empty string.

Tests should check the tick count for 90000, 90500 and 500 ms (90, 91 and 1). They should confirm a reload happens when the remaining value is zero or below. They should confirm that a status change away from 1 disposes the countdown, and that refresh restarts after withdrawal info goes false and then true. Finally, the store status label should be empty, not "null", when the value is missing.